The workspace settings screen publishes the session token. Not every sign-in path stores that token, so after some logins the screen shows nothing. It should show the auth token, which every sign-in path stores. Getters whose stored values can be null (logout clears some of them) should admit that to callers instead of promising a string. Logout should clear the user's local data.

Right now loadSettings puts repository.getSessionToken() into messageState. The session token is written only on some sign-in paths, while saveAuthToken is written on all of them. Logout already nulls both tokens, so the auth token is the right one to publish. The preference store has a saveAuthToken but no matching reader, so I need to add getAuthToken to the PreferenceStore interface. The SharedPreferences implementation reads PREFERENCES_AUTH_TOKEN with an empty-string default. The repository probably needs to pass that through.

getActiveBusinessSlug, getAccessLevel and getAccessToken are declared as String, but the values behind them can be null. The comment on getAccessToken says logout resets it to null. I'm changing all three to String?, so callers have to handle null. SelectLangSheet will call getAccessLevel() ?: "", and the adapter takes a nullable activeSlug, so both line up. In logout, userRepo.clearUser becomes clearLocalData, which I still need to check on the user repository. A test should pin down two things: loadSettings publishes the stored auth token, and after logout the nullable getters return null without crashing.